The info form's view state sets its per-field validation errors through helpers with meaningless names like withContentFlagC and withContentFlagI. That makes it hard to tell which field each one marks. Length and height have no such helper at all, so those fields cannot show an empty-value error the way width, weight, price and the others do. Each field's error should be easy to identify, and length and height should be covered too.

Today InfoViewState has a set of copy helpers. Each one sets a single local-validation flag on the nullable content: offerIdLocalValidError, categoryLocalValidError, priceLocalValidError, vatLocalValidError, weightLocalValidError, widthLocalValidError. Their names, such as withContentFlagC, withContentFlagP and withContentFlagR, say nothing about the field they touch, so a caller can easily set the wrong error. There is also no helper for lengthLocalValidError or heightLocalValidError. The content model probably has those fields, but nothing in the state sets them. I rename each helper after its field and the empty-value error it represents, and I add matching helpers for length and height. All of them keep the same content?.copy shape, so a null content stays null. I keep one explicit function per field rather than a generic setter that takes a field key, because the existing style is one function per flag. That also keeps call sites type-checked and readable.

Every caller of the old names has to be updated. That is probably InfoViewModel and its validation path, which should also start setting the length and height errors when those inputs are empty. I still need to check that the UI reads those two flags. A test should confirm that each helper flips only its own flag, leaves the other content fields unchanged, and leaves a state with null content at null.